Several Robolectric test classes each start the stub data server, point the app at it through a system property, and run the hourly server update step by step on their own. This setup is repeated and not always the same: some tests settle afterwards and some do not. One shared way of doing this is wanted, so the tests stay consistent and a wait on a slow server reply does not time out too early.

Right now ServerAPITest, DesignerActivityTest, PluginActivityTest and SecondActivityTest each call DataServer.start() and set "applock.server" to its baseUrl in @Before, then clear the property and stop the server in @After. In the test body, each one idles the main looper for an hour and waits until the prefs contain "nottitle". ServerAPITest and PluginActivityTest then call settle(), but Designer and Second do not. The images the update stores may still be in flight when those two go on, so they can be flaky. TestSupport.until also gives up after 10 s, which is probably tight for a full update against the stub server.

I'll put startServer, stopServer and serverUpdate into TestSupport, since it already holds until and settle, and have every test call them. serverUpdate always settles after "nottitle" appears. I'll raise the until limit to 30 s and change its message to match. AboutActivityTest's update check can use the same startServer instead of its own serve(...) of the data file, which still needs a look to make sure that test then stops the server. Once these changes are in, the ShadowLooper, TimeUnit and Preference imports that tests no longer use come out. Whether DesignerActivityTest and PluginActivityTest still use ShadowLooper elsewhere needs a check. The tests themselves should still pin down the same stored themes, designers and notification texts.